Several screens and list adapters still wrap their view lookups in explicit casts, such as casting to SquareImageViewByWidth. Since findViewById infers its return type, these casts are noise, and some need imports kept only for them. The view lookups should read cleanly without redundant casts or leftover imports.

In ViewOldSavedCardActivity, most lookups already rely on the inferred type from findViewById. The exception is ivCardSquare, which is still cast to SquareImageViewByWidth. That cast is the only reason the CustomView.SquareImageViewByWidth import is there. The field's declared type already tells findViewById what to return, so the cast adds nothing. Dropping it also leaves the import unused, so I remove that too. If the import were still needed for the field declaration it would have to stay, but that declaration probably sits in the same package-level import set, and I need to check it compiles without it.

The same cleanup applies across the other adapters and activities, including the CreateCardActivity lookup whose comment warns about the cast. Behaviour doesn't change: the implicit cast at assignment still fails if a layout declares a different view class. A build is the real check here. A launch test of the screen would confirm that iv_card_square still resolves to the expected view.